Tapping an admin entry in the live room manage list starts a user-info request whose subscription is never released. If the list leaves the window before the response arrives, the callback still runs. That can show the user card or a toast for a screen that is gone, and it keeps the adapter alive. The request should be cancelled once the list is detached.

Right now the click listener on item_lin calls apiService.getLiveRoomUserInfo with a getLiveRoomUserInfoReq built from CacheData.mUserId, CacheData.anchorId and item.a. It composes BelvetiaSchedulerUtils.ioToMain(), retries through BelvetiaRetryWithDelay, and subscribes. The Disposable returned by subscribe is thrown away. Because of the retry, the request can outlive the view for a while. Its success callback opens a card or shows a toast, and its error callback shows a toast. Nothing stops these from running after the list has been torn down.

I want to keep the Disposable and tie it to the adapter's recyclerView. I'll add a View.OnAttachStateChangeListener that removes itself in onViewDetachedFromWindow and then disposes the request. That avoids adding a lifecycle dependency to this adapter. One edge case is that a request that finishes normally leaves its listener on the RecyclerView until detach. Repeated taps pile up listeners, each holding a finished Disposable, so disposing them later is harmless. I should check that recyclerView is always non-null when a click can happen, which is probably true since the item is bound. A test should detach the RecyclerView while a request is pending and confirm that no callback fires and the listener is removed.